The Bluetooth card-reader tool classes, TyTools and its siblings for the other readers, still build their EventBus status messages through the old UI helper class in the bramelin utils package. The project now has a separate handler utility for building messages, and these device classes should use it instead. That way the UI helper is not pulled into low-level device code just to create a message. The codes and texts the UI receives (200, 100, 817, 818, -1, -100, -300 and their strings) must stay the same, so screens that listen to these events keep working.

Right now every callback in TyTools that reports progress or failure does the same thing. It builds a message with UIHelper.obtainMsg and posts it on the default EventBus. That covers search complete (200), SN obtained (817), SN failure (818), init done (100), and the error codes -1, -100 and -300 with their E00–E16 texts. The messages are constructed in two ways, with only a code or with a code plus a string, and the string is usually built from mContext.getString with R.string.error_call_dev or bt_conn_fail.

What needs fixing is the dependency, not the behaviour. A device-driver class should not need the UI helper just to create a message object. HandlerUtils in com.ng8.mobile.utils offers obtainMessage, which probably has the same two shapes, code only and code with object. So I plan to move each call site over one for one. I'll keep every code and every argument expression exactly as it is. Even the odd spots stay: for E14, E13 and E16 the error code and message are appended outside the getString call, and I won't tidy that here. Any change to the message contents would be a behaviour change and belongs in separate work.

Another option is to leave UIHelper.obtainMsg in place as a thin wrapper that calls HandlerUtils. That would shrink the edit, but the device classes would still import the UI helper, which is the coupling we want gone. Since StartTools, DorvoVanTools, IcTools and other reader classes are moving to the new call together, using the new utility directly everywhere is more consistent. I'll replace the import of com.bramelin.mobile.utils.UIHelper with com.ng8.mobile.utils.HandlerUtils. Before removing the import I need to confirm TyTools uses UIHelper for nothing else; from what I can see obtainMsg is the only use.

There is one thing I must check before trusting a mechanical swap. HandlerUtils.obtainMessage has to create the same kind of object that UIHelper.obtainMsg creates, most likely an android.os.Message with what set to the code and obj set to the string. If the subscribers receive a Message and switch on what, any difference in type or field placement would quietly stop them from matching. Because the string argument is sometimes the result of string concatenation, the overload taking an Object or String must accept it the same way. Overload resolution for the code-only form, such as obtainMessage(200), also needs a quick look, to be sure an int does not land in some other overload.

Ordering matters as well. In the getSN success path, the SN and device info are stored before 817 is posted. In the write-serial success path, init-success is set and timing is recorded before 100 is posted. Those sequences stay exactly as they are; only the factory call changes. The isSearching resets around the 200 and -100 posts in the search path stay too.

The other reader tool classes that the new call reaches need the same import swap and call swap, along with any leftover callers elsewhere, which a search for obtainMsg will find. Whether UIHelper.obtainMsg can be deleted afterwards depends on callers that still need checking. For a test, I'd like a subscriber-side check: fire a TyTools error path and the getSN success path, then assert the posted event carries code -100 or 817 and the expected text. That pins down that moving to the new factory keeps the message shape the UI depends on.